On the share-data screen, picking a friend from the contact list does not reliably fill the mobile number field with the bare local number, so the user cannot go on to send. A contact stored as "+65 " plus the number should fill in just the number. Choosing a country code should keep working.

Both pickers on this screen start through `resultLauncher.launch` and handle the result inline. The country code callback acts only when the result code is 1000 and reads the code and flag. The contact callback acts only on `Activity.RESULT_OK` and reads the data intent when it is not null. The contact path is where the number does not come out right. A contact saved with a country prefix and a space, such as "+65 …", probably lands in `et_mobile_number` wrongly or not at all.

I will give each callback a shared `ShareDataMobileResultHandler` that takes the activity and a kind: 0 for the contact pick, 1 for the country code. Each callback calls it first. I chose one handler over patching the two lambdas separately so both pickers parse results the same way. The existing inline branches stay for now. I still need to check that the handler and those branches do not both write the field in conflicting ways. The handler must also cope with a cancelled result, a null data intent, and numbers with or without a prefix. A test should pick a contact stored as "+65 " plus a number and assert that the field holds only the number. It should then check that pressing send reaches the continue dialog.